The HUD9906B0To999DataType bean can no longer find its schema type. Its static type lookup uses a handle that the current compiled type system does not recognize, so every factory method fails. It should resolve again so instances can be created and parsed.

Right now the static type field on HUD9906B0To999DataType asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" to resolve the handle "hud9906b0to999datatype6371type". The interface's own comment warns that a failed lookup makes every factory method unusable. The type system now names this type "hud9906b0to999datatypea31ftype". Many sibling interfaces have stale suffixes of their own, including SalaryTotalDataType, TextDataType, HUD9906B0To6DataType and RepresentativeNameDocument. So the fix is to bring each handle string in line with the compiled type system. Editing the compiled type system to match the old suffixes would go the wrong way.

The type-system name and the class-loader lookup stay as they are. Only the handle string changes. I still need to confirm that the other interfaces in this package are updated together, because a single stale handle breaks its type at first use. A useful test loads each interface's type field and checks that it is non-null, then calls newInstance and parse through the Factory for this XmlInt type.